In the special dish screen, the counter that tracks how many free garnish units the customer has picked is named `helisNumDish`. That name is unclear and says nothing about what the field counts. Anyone reading the limit checks against `numLimit`, or the spots where the count goes up and down, has to work out its meaning from context. The field should have a name that plainly says it counts free garnish units, so the cap logic is easier to follow and safer to change. The behaviour must stay exactly as it is.

Today the private int `helisNumDish` counts the free units picked so far. It grows by one in two places. One is when an item is first picked from the shop layout while `isSortDish==0`. The other is when the add button bumps an item's `num` under that same condition. It drops by one on the subtract path, also only when `isSortDish==0`. Both the first-pick click handler and the add case check `numLimit==helisNumDish&&isSortDish==0` before allowing another unit. When the check matches, they show the "客官手下留情" toast. The comments already explain that each free unit counts toward `numLimit`, not each distinct item. The field name is the only thing that hides this.

I want a pure rename to `freeGarnishNum`. It covers the declaration, both equality checks, both increments, the decrement, and the comment that names the field. I considered changing the equality checks to `>=` while I'm here. I'm not doing that. The existing comment argues equality is enough because every free unit raises the counter by exactly one, and this task is about readability, not behaviour. Mixing a logic change into a rename would make both harder to review. I'm also leaving the toast texts as they are. The two differ by one character ("在" vs "再"), but that is a separate issue.

Since the field is private, its uses should all be in this class. I still need to search the rest of the class for other reads or writes of the old name, for example in afterCreate, on reset, or where the selection is sent back. Any use I miss would simply fail to compile, so the build itself catches leftovers. No other files change in this change set, but I should still check them for any mention of the old name in logs or comments.

A test should pin down that behaviour stays the same. With `numLimit` at 3 and `isSortDish==0`, one first pick plus two adds should block a fourth unit and show the toast. One subtract should then allow another add. With `isSortDish` non-zero, the counter should never move and the limit should never block.